Theme cards in the store feed show no image. The feed's parsing picks up each theme's first preview, but the card never gets an image to load from it. Each card should load and show that first preview, so users can see what a theme looks like before opening it.

When ThemeFeedView parses the feed JSON and themePreviews is not empty, it sets themeItem.previewUrl to the first entry and nothing else. The card apparently reads thumbnailUrl for its image, which the parser never sets, so Glide is never asked to load anything into the card's preview view. The fix that fits best is to set thumbnailUrl to previewUrl at that same point. I prefer this to changing the card's binding to read previewUrl, because the card is probably shared with other places that do set thumbnailUrl. When a theme has no previews, both fields stay as they were, which matches the behaviour today.

In ThemeStoreTest, after the feed refreshes and shows two items, I'll check that the first child's RoundImageBindingBase preview carries Glide's custom view target tag. That tag only appears once a load has been started on the view, so it shows the card asked for an image without the test needing network timing. It also has to work alongside the existing like-persistence check on that card.